In route search, tapping the line name of a 206 or 207 result opens the detail screen for a different bus line. Riders who plan a trip, for example from Giải Phóng to Tam Trinh, need the line they tapped to open, or the plan is useless.

A route search result row shows the line in tv_line1_name. Tapping it starts the line detail activity with a long "id" extra. The detail screen probably treats that id as an index into BusLineData's localArrayList. For 206 and 207 that index points at an entry whose getSoTuyen is a different line. The likely cause is the step that turns a route's line number into a list index. It may use the row position, a loose or prefix match on the number, or an offset that drifts around these entries in the data. I still need to check which one it is. The fix belongs there: resolve the index by an exact match on getSoTuyen against localArrayList. I should not patch in special cases for the two lines, because the next line with the same problem would break again.

The test drives the real flow. It opens ROUTE_SEARCH, searches Giải Phóng to Tam Trinh, and for each of 206 and 207 walks the adapter until it finds a row whose getBusStart().getSoTuyen() equals that line. It then clicks tv_line1_name on a freshly built view and reads the "id" from the next started intent. It asserts that localArrayList at that id has the same line number. This pins the id-to-line mapping down from end to end, not just the label text. The search must return both lines for the walk to end.